Across the app's list screens, the subscription bookkeeping and list dividers go through a scattered set of local wrappers. Each screen uses its own name for the same ideas: SubscriptionGroup, SubscriptionHandle and SimpleSubscriber for subscriptions, and ListDividerDecoration, LineItemDecoration or DividerDecoration for dividers. This makes screens hard to read side by side. The ad list for a partner's hot word should use the standard RxJava subscription types and the one shared divider decoration, as the other screens now do, with no change in behaviour.

Right now the hot-word ads fragment holds its in-flight requests in a SubscriptionGroup. That group is created lazily in the first-load path, and the comment there warns that loadPage adds to it, so the first load has to come through that path. loadPage keeps what fetchHotWordAdsList(...).subscribe returns as a SubscriptionHandle, and the list gets its divider from ListDividerDecoration. Other screens are being moved to rx.subscriptions.CompositeSubscription, rx.Subscription and a shared DividerItemDecoration. If this fragment keeps the old wrappers, they probably stay alive just for this one screen. I'm not writing a new adapter layer, because the wrapper names and uses map one-to-one onto the RxJava types. So I change the imports, the field type of disposables, the constructor call in the lazy-init block, the divider decoration passed to addItemDecoration, and the local variable type in loadPage.

What I still need to check: CompositeSubscription has to support the add and cleanup calls the fragment makes elsewhere. I expect add plus unsubscribe or clear, but I'll confirm against the real call sites. DividerItemDecoration has to accept a plain Context. Other screens pass a height and a colour too, so the single-argument form needs checking. The lazy null check stays as it is. A test should show that loading page 0 still adds its subscription to disposables and that tearing the fragment down cancels it, so no onListLoaded or onLoadError callback reaches a destroyed view.